The generated view-binding classes look up every child view through a one-letter helper, `ViewBindings.a`. Nobody reading the reviews screen binding can tell what that call does, and it is probably not the name the androidx viewbinding library exposes, so the code may not build against it. The other binding classes, such as the easter egg and return wizard ones, have the same problem. Every lookup should go through the library's documented `ViewBindings.findChildViewById`. Binding must behave exactly as it does now: the same views are found, and a missing view is reported by the same id.

In `FragmentReviewsBinding.bind`, each view is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. That covers the bar chart, divider, dummy filler, no-review text and frame, product image and rating, the Lottie puppy, the footer call to action, the recycler and the write-review button. Before each fetch, `id` is set to the matching `R.id` constant. If a result is null, the code breaks out of the block, so `id` names the first missing view. The logic is sound, but the helper's name says nothing, and it probably does not resolve against the library's `ViewBindings` class. The newer `NewAccountBinding` already calls `findChildViewById` on the same import, which suggests that is the name to match.

I am keeping this a pure rename of the call. I could rewrite the lookups to use `rootView.findViewById` directly, but that would move away from the helper the other bindings share and could subtly change the lookup semantics. Calling the library helper keeps one consistent entry point. In this file the results are assigned without casts and rely on the helper's generic return type. `ActivityEasterEggBinding` and `ActivityReturnWizardBinding` keep their explicit casts. I will leave each file's existing style alone rather than add or strip casts, since either compiles.

The edge cases sit around the null checks and the ordering. Each `id` assignment has to stay before its own lookup, and each null check has to keep breaking to `missingId`. Otherwise the error could name the wrong view. Nested include bindings in the other files, like `splash_page_empty` and `bottom_sheet`, still look up a plain `View` and pass it to the nested `bind`. Only the helper name changes there. The other binding classes need the same rename, and I should search the whole project for any remaining `ViewBindings.a` calls.

A test should inflate the reviews layout and check that `bind` returns non-null fields for every view. It should also bind a root that lacks one of the ids, such as `R.id.puppy`, and check that the thrown error names that id. This confirms that the first-missing reporting still works after the rename.